In a message thread, pressing the send icon when there is nothing to send does nothing, so students cannot record a voice memo. When the voice memo feature is switched on, that press should open the recorder. The recording should then arrive in the sender box as an attachment ready to send.

Today ClickHandler's send branch detects the case with no text and no shown views, then falls through an empty block. MessagesThreadFragment has no way to open the audio recorder sheet. I am giving the fragment a small method that builds a RecordAudioMessageFragment and shows it on childFragmentManager, tagged with the class's simple name so it can be found. Its recordingListener is a ThreadActionLambda of kind 10, which I take to be the thread's file handler, the same path a picked file goes through. That way the recording is uploaded and lands in the sender box like any other attachment, and I avoid building a separate upload path. noFileRecorded is a no-op, because cancelling should leave the thread untouched.

The click handler only calls this method when the fragment resolves and the "rooms-messages-voice-memos" flag is on. Because the upload outcome now sets the picked attachments, sendAttachment should probably stop launching on Dispatchers.IO and run its result on the main thread. A test should grant RECORD_AUDIO, press the end icon, and find the sheet by its tag. It should then give the sheet a file path and press its send button. Finally it should check that the file name shows in the sender box.